The layer "hidden" and "locked" flags are wired crosswise. The hidden checkbox drives a layer flag read through `isLocked2`, and the locked checkbox drives a flag called `isHidden`. This makes the layer code, undo and SVG export confusing to read and easy to break. The flags should read and save under names that match what they do: a hidden layer is neither drawn nor picked, and a locked layer is drawn but not picked.

Right now `SketchItem` has a `locked` field exposed as `isLocked()`, and the shape walk skips any item for which it is true. `Layer.setLocked` sets both that inherited field and its own `lockedFlag`, exposed as `isLocked2`. That is what the dialog's hidden checkbox toggles and what SvgWriter uses to emit display:none. `Layer.isHidden` is the pick-only flag that the layered iterator checks. So the word "locked" means hidden, and the word "hidden" means locked. I'd rather rename than document the mismatch further. In `SketchItem`, the base field and accessor become `hidden` and `isHidden()`, which the shape walk reads.

This ripples outward. `Layer` overrides `isHidden()` to return `hiddenFlag`, and `setHidden` also writes the base `hidden` field. The plain flag becomes `isLocked`/`setLocked`. AttributeChange swaps its Toggles and Flags members. The dialog, SvgWriter, the iterator and the test need updating to match, and the copy constructor must carry `hidden`. Saved documents probably need checking so the stored values still map to the right meaning. The test should pin down that a hidden layer stays hidden after reopening, that a locked one stays locked, and that undo restores drawing.